A placed stone doll should change its displayed pose when the player shift-right-clicks it with an empty hand, the same way other placed dolls do. The new pose has to hold on both the server and the client, so the statue visibly takes the turned pose and keeps it.

The existing test for a wild stone doll versus a placed statue checks that the wild one hunts an unwatching player and freezes when seen. It also checks that the placed statue stays still and drops a stone doll item when killed. It does not check whether the statue's pose can be changed. Other code already reads `getPoseIndex()` from a stone doll, and the possession paths now store its pose for restoring. A placed stone doll should probably take the usual empty-hand, sneaking pose turn, and the other doll types need a look to confirm which interaction they use.

I am extending this test rather than writing a new one, because the statue is already set up there. The test sneaks the player with `setShiftKeyDown(true)`, calls interact on the statue with an empty hand, and ticks once. It then asserts that the server entity's pose index is 1. It also looks up the client entity by id and asserts that its pose index is 1 as well, so the pose is known to be synced and not just server-side. The kill-and-drop assertion stays last.